The "select all" button on the nested maintenance review list misbehaves in three ways. It decides whether to check or uncheck based on a remembered toggle, not on what is actually ticked, so it drifts once users tick children one by one or use the parent checkboxes. Reloading the list leaves stale duplicate parent entries behind. A site with no equipment has no child list attached, which breaks select-all, selection and delete. The button should always act on the real state: if any child is unticked it ticks everything, otherwise it clears everything. It should also work across reloads and empty sites.

Right now checkAll branches on the field ischeckbox, which is a record of what the next tap should do. It is never derived from the child checkboxes. The parent checkbox listeners change checkBoxall directly, and users can tick every child by hand, so ischeckbox can say "check all" when everything is already checked, or the reverse. Instead of trying to keep that flag in step from every listener, I want checkAll to compute it at the start of each tap. It walks parentViewlist, reads each parent's tag as its list of child views, finds maintenance_to_examine_nest_layout2_checkbox in each, and sets ischeckbox to true if any child is unchecked. The existing branches then tick all or clear all as before. This fixes the drift in one place rather than in every listener.

That walk depends on two things the current setNest does not guarantee. First, parentViewlist is only ever appended to in onBind. Calling setNest again, for example after a refresh, adds the parents a second time, and the old parent views stay in the list. So setNest should clear parentViewlist before setting the adapter. Second, the parent's tag is set only inside the child bind. A site whose equipment list is empty never gets a tag, and the cast-and-iterate in checkAll, select and deletecheckbox would hit null. Setting the tag to the shared childviewlist right after creating it in the parent bind means every parent carries a list, empty or not. The later setTag in the child bind becomes redundant but harmless, since it is the same list object. I will update the comments that describe the old gaps.

One edge case: if every parent has no children, or there are no parents at all, the loop finds nothing unchecked and ischeckbox is false. checkAll then takes the "uncheck" path, which has nothing to do. That seems acceptable. I should still check that the uncheck branch does nothing odd with checkBoxall in that case.

Tests should check several cases. Ticking all children by hand and then pressing select-all clears them. A partial selection becomes fully ticked. Calling setNest twice leaves each parent in parentViewlist once. A site with an empty equipment list does not crash select-all, select or delete.